The main screen test for a chat missed while away (aChatMissedWhileAwayShowsOnTheTalkTab) builds its own Connect account by hand. It pulls the application component, calls the web service's sign-up with a request generator and params, extracts the access token, and registers the account with the account manager. That is a lot of setup plumbing to express "an account made and kept on the device, as the sign-up screen does." It ties the test to the details of the sign-up wiring. It should read as one intent-level step, so the test stays focused on the Talk tab behaviour and any other test that needs a signed-in user can reuse it.

Right now the test reaches into app.getDIManager().getApplicationComponent(). It gets TranslateToWebService and builds a sign-up request with TranslateToRequestGenerator and TranslateToRequestParam, passing "Nora", "Main", a random email and "secret1" twice. It blocks for the credentials' access token and then calls getTranslateToAccountManager().addAccount(email, token, true). After that it uses the same service's me() to get the user id for the ChatUser. That is four imports and several lines of wiring inside what should be the arrange step of a UI test.

I want a small helper in the translateconnect app package, ConnectAccounts. It would expose signUpAndKeep(first, last, email) and webService(), so the test makes one call to create and persist the account. The test would still call me() on the same web service to learn its id. I am keeping the me() call in the test rather than making signUpAndKeep return the id, because the id is a test concern and the helper's job is to mirror what the sign-up screen does. The password no longer appears in the test. The helper probably picks a fixed one internally, which is fine for a throwaway account.

The helper has to do exactly what the inline code did. That means the same sign-up request shape, the token taken from credentials, and addAccount with the same true flag, all awaited before returning. Otherwise me() could run against a service without the fresh token, or the account might not be stored yet when the main screen checks for it. webService() must return the same instance the app component uses, so its auth state matches. With the helper in place, the ApplicationComponent and request imports drop out of this test. The assertion stays the same: an invite sent through FbRealtimeDbServiceImpl while away shows up on the Talk tab.